The remote gallery view model declares its event type as the registration flow's event type. That event type has nothing to do with the gallery, and it ties the photo feature to the registration flow. The view model should declare that it emits no one-off events of its own.

RemoteGalleryViewModel extends BaseViewModel with RemoteGalleryState and RegistrationEvent. That makes the gallery look as if it can send registration events. It also forces an import from the profile state package that only exists to fill the second type parameter. The view model appears to send no events at all: it exposes paging data, the local index and the download manager's in-progress list. I could define a dedicated, empty gallery event type. But Nothing states the truth directly and adds no new type that would have to be kept. If gallery events are needed later, a real sealed type can replace it then.

Once the type changes, the RegistrationEvent import goes. I still need to check that BaseViewModel accepts Nothing for its event parameter. That should hold whatever bound or variance the parameter has, since Nothing is a subtype of every type. I also need to check that screens collecting this view model's events do not expect RegistrationEvent. The main test is that the project compiles and the gallery screen behaves as before.